When exporting an image of a single element, ImageSaveUtil.getExpressionImage always crops at the element's computed location. For some elements, such as a main item group that always starts at the origin, that location does not match where the element is actually drawn. The exported image then comes out shifted or shows the wrong region. Callers need a way to correct the crop position.

At present getExpressionImage takes the look, the viewer, and a width and height. It computes a point pt for the element and builds the crop Rectangle from pt.x and pt.y. For a Tab the size comes from getItemTabGroup().getSize(), and for anything else from gLook.getSize(). Nothing lets a caller change where that rectangle starts. So when the element is really drawn somewhere other than pt (a main item group that sits at the origin is the case in mind), the image cut out of the painted diagram is misplaced.

I will add an overload that takes a draw2d Point offset and adds offset.x and offset.y to pt in both the Tab branch and the general branch. The sizes stay as they are. The existing signature will delegate with new Point(0, 0), so current callers get the same bounds as before. I prefer this to special-casing item groups inside the method, because the caller knows the layout and nothing else in the method has to change. Callers that need the correction still have to be found and switched to the new overload. A test should check that a zero offset gives the old bounds, and that a non-zero offset moves the bounds by exactly that amount for both Tab and non-Tab looks.